The range filter on amount fields makes typing impossible when the minimum is above a single digit. For a range starting at 10, the first "1" is rejected. It also checks the wrong text when the user edits mid-field or replaces a selection, and a malformed minimum leaves the maximum unset. Users should be able to type naturally, and only values over the upper bound should be blocked.

Today `filter` builds the candidate as `dest.toString() + source.toString()`. That always appends at the end and ignores `start`/`end`, `dstart`/`dend`. So an insert in the middle, a selection replacement or a deletion is checked against text the field will never contain. It then requires `input >= minValue` as well as the upper check. Because the filter runs on every keystroke, any prefix below the minimum is refused, and a user can never reach a valid value like 25 when the minimum is 10. I will build the resulting text the way the framework does: the head of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the tail of `dest` from `dend`. I will check only the upper bound, keeping the existing swap for when `maxValue` is not greater than `minValue`. The lower bound probably has to be enforced on submit or focus loss, and that still needs a look. I will also update the Javadoc.

In the constructor, a `NumberFormatException` from parsing `min2` currently jumps past `maxValue = Float.parseFloat(max2)`. I will give the min parse its own try and log through `Utils.logIfEnabled()`, so the max still gets parsed. Tests should pin down a few cases: typing a prefix below the minimum is accepted, inserting in the middle and replacing a selection are judged on the real result, deletion with empty `source` works, exceeding the max is rejected, and a bad min still leaves the max applied.